Some variable names in the cart and product adapters are vague or misleading. The cart item being bound in CartProductsAdapter is called `ele`. ProductAdapter's constructor takes its product list under the parameter name `categories`, and its filtered product copy is called `object`. Readers have to work out what each value holds. Rename them so each name says what the value is, with no change in behaviour.

In CartProductsAdapter's bindItem, the entry pulled from `cartProducts.get(section).getItems().get(item)` is held in a local named `ele`. That local then feeds the name, details, formatted price and quantity text. It is a CartProductItems, so I'm calling it `cartItem`. Nothing else changes: the price stays the cart currency prefixed to `parser.priceFormat.format(...)` of the total item-and-specification price, and the quantity still goes through String.valueOf. Because the local is final and scoped to this method, the rename can't reach anything else. I only need to catch every use inside bindItem, or it won't compile.

The same cleanup goes into ProductAdapter. The constructor parameter `categories` is stored straight into `this.products`, so naming it `products` matches what it is. In the filter, the copied Product whose items are cleared and refilled becomes `filteredProduct`. The existing comment there says the copy is edited, not the original, and that stays true. No test should see any difference. A quick compile plus a check that cart rows and product filtering behave as before is enough.